The print server code has misspelled or unclear local names and parameters. In UpdateSettings.Printertypesanddata the field-name parameter is spelled "filedname". Elsewhere there are names like "KOToDUP", "ob" and "e1x". These should be renamed to readable names without changing any behavior, so the printing code is easier to read and maintain.

In Printertypesanddata, the second parameter holds which field to pull out of the '#'-separated printer record, such as "STATUS". The method switches on it, but it is named filedname, which is a typo for fieldname. I'm renaming both the parameter and its single use in the switch statement. The parameter is local to the method, so callers that pass it by position are unaffected. The method's public name and signature types stay the same. I'm leaving the method name itself alone because renaming a public method would touch every caller. This is meant to be a narrow cleanup.

In the same sweep I'm clarifying other local names: KOToDUP becomes KOTorDUP, the payload reader "ob" gets a descriptive name, and the exception "e1x" becomes ex. Existing tests of the split and switch results should pass unchanged. Nothing behavioral needs new pinning, though I should check that the whole project compiles.